The newsletter fragment no longer builds against the renamed base fragment API that other screens already use. It should use the current names again and keep behaving the same: back press reopens the newsletter until closed, refresh closes the screen, and links still open newsletter items.

NewsletterFragment still calls the old base names. It sends showNewsletter and showNewsletterItem through mvpView, and in onRefresh it calls closeScreen after setting closed to true. Other fragments already use the renamed API. SummaryHabitatListFragment, for example, now uses getTitleResId and finishWithResult. The collaborator is probably exposed as presenter now, and closing goes through finishActivity. I'll change only the names and keep the logic. onBackPressed still consumes the press only while closed is false. The web view section's close callback and the link handler still go through the same object. The session and accountManager null checks stay as they are.

The NewsletterPresenter interface now declares updateView(url, closeWindowTrigger) in place of showError, so the existing override matches it. Its name still reads like a presenter even though it describes the view, which is unclear, but I'll leave the name alone. Any remaining callers of showError on that interface still need a check. A test should confirm that back press reopens the newsletter before close, that refresh finishes the activity, and that clicking a link forwards session, accountManager and link.